The pin subclasses DoutType_FBcl, EvinType_FBcl and EvoutType_FBcl each carry a copy of the same loop. It filters the associated event/data pins by type into a fresh list. I want that filtering done in one place so the three iterators stay consistent and are easier to maintain.

Right now iterEvPins in DoutType_FBcl, iterDinPins in EvinType_FBcl and iterDoutPins in EvoutType_FBcl each build a LinkedList and walk assocEvData. Each one does an instanceof check against its target pin class, casts, and returns the list. The only difference between them is the class. The base class PinType_FBcl already owns assocEvData, so a protected generic helper there fits best. It takes a Class<T>, uses clazz.isInstance and clazz.cast, and returns a List<T>. PinType_FBcl already has a mask-based iterEvPins with IteratorMask, but that selects by maskAssociatedEvData rather than by pin class, so it doesn't match these typed iterators.

Behaviour should stay identical. The result is still a new list on every call, in insertion order, with subclasses of the target type included, as before. The subclasses drop their java.util imports. PinType_FBcl needs List and LinkedList imported, which it may already have. A test should check that each iterator yields exactly the associated pins of the right kind, in their original order.